On the 外勤 → 拜访统计 → 地图 screen, a colleague's visit popup is wrong whenever the visited customer was never synced to this phone. A manager looking at 李娜's visit to her own customer sees 该客户已被删除 instead of the customer's name. A plain sign-in with no customer is treated the same way, as if it pointed at a deleted customer. Each popup should show the real customer name when the server knows it. A sign-in without a customer should show a blank customer line. The deleted notice should appear only when the customer really is gone. Managers rely on this map to see who visited whom.

Today LegWorkService builds each map marker by looking up the visit's customer locally with CustomerDaoImpl.dao.queryByServerId(lw.customerId). If there is no local row, customerName is null and customerDeleted is true. Anything not in the local customer table therefore reads as deleted. That covers a colleague's customer that the manager's phone never downloaded, and a visit whose customerId is 0 because it is a bare sign-in. The lookup only knows what this device has stored, so it cannot tell those cases apart from a real deletion.

The server already knows the customer name when it sends the legwork list. I plan to carry that name on LegWork as a non-persisted customerName field, one that the server fills and leaves null when the customer is deleted. In the marker code, a local customer still wins, so its name and its isDelete flag are used as before. Without a local customer, I fall back to lw.customerName. The visit counts as deleted only if lw.customerId > 0 and the server gave no name. I prefer this to fetching the missing customers onto the manager's phone. The list already travels with the visits, and a popup should not have to sync a whole customer record. The deserialization and server side probably need a look to confirm the name really arrives in that field.

The edge cases are the three branches. customerId 0 should give a null name and not deleted, which the popup presumably shows as an empty first line. A positive id with a server name shows that name. A positive id with no name shows 该客户已被删除.

The existing test creates a single visit with no customer and only checks that the popup mentions 李娜. I will widen it to three visits by 李娜, using customer ids 0, 501 and 504. From the expected popups, 501 should be 杭州云帆科技有限公司 and 504 a deleted customer. Each visit gets its own latitude, stepped by 0.001, so the three markers don't overlap and each can be matched to its visit by position. The test waits until exactly three markers are on screen, clicks each one, and files the visible texts by rounded latitude offset. It then asserts the prefixes. The first popup starts with an empty entry followed by 李娜. The second starts with 杭州云帆科技有限公司 followed by 李娜. The third starts with 该客户已被删除. Matching by position means the assertions don't depend on the order in which getMapScreenMarkers returns the markers.